The URL configuration object still reaches the current service host through the concrete business database provider implementation, and it reads `ServiceHost` values through Java-style getter calls. Both of these APIs have been reshaped, so the object no longer lines up with them. I want it to look up the current host through the provider abstraction and to read host URLs in the form those types now expose. Every URL it returns must stay exactly as it is now: the same fallbacks, the same trailing "/", and the same authorization suffix. Many network calls are built from these values.

Right now every host getter in `UrlConfig` does the same thing. It reads a `ServiceHostDto?` from `BtokBusinessDbProviderImpl.get().currentHost` and then checks it with `releaseHostException` or `debugHostException`. If the check flags a problem, the getter falls back to `ServiceHost.Official` or to `ServiceSharedPreferenceUtil.getServiceHost()`. If the check passes, it uses `dto!!.xxx()` and appends "/". The covered getters are `getMainHost`, `iCmsMainHost`, `cmsMainHost`, `cmsDetailHost`, `feiXHUrl`, `feiXHUrlEn`, `authorizationHost` and `officialHost`. `getIpWhere` and `serverTime` start from `ServiceHost.Official.getBaseUrl()` and switch to `getMainHost(true)` in the release environment.

The need comes from the surrounding APIs moving. The host lookup should go through `BtokBusinessDbProvider` in the `btok.business.provider` package, not through the `Impl` class. That provider appears to expose the current host as a function, `getCurrentHost()`, so the property syntax `currentHost` probably no longer resolves. I still need to look at how that interface is declared to confirm this. On the `ServiceHost` side, the fields are reached as properties: `baseUrl`, `cmsBaseUrl`, `trendsUrl`, `cmsDetailUrl`, `feiXHUrl`, `feiXHUrlEn` and `officialUrl`. That fits a Kotlin type that declares them as `val`s, and Kotlin code cannot call such a property through a `getX()` method. The same shift is happening in the DB layer. `CurServiceDbManager` and `ServiceListDbManager` change `dbName` from an overridden property to `override fun getDbName()`. `DbBaseManager.queryByKey` and `queryByArray` now return `List<T>`. In `SpecialDidGroupManager`, `deleteEntityById` takes a non-null `vararg String`, and `toLongValue` is called as an extension function. These all go together, and other callers of the provider probably need the same rename.

I could keep importing the implementation and only fix the accessor names, but that leaves this object tied to a concrete class. I could also move the repeated lookup-and-fallback into one private helper. I'd rather keep this step purely mechanical: swap the provider reference and the accessor syntax in place, so that the resulting URLs can be compared one for one against the current ones. Any refactor of the repeated pattern can come later.

The edge cases have to survive unchanged. `dto!!` is only reached when the exception check returns false, and that relies on the checks still treating a null dto as an exception case. I won't touch those checks. `authorizationHost` is the odd one out: it falls back to `ServiceHost.Official.baseUrl` rather than the shared-preferences host, and it appends "/authorapp-info/#/" on both branches. `getMainHost(true)` uses `releaseHostException` and the official URL. `getMainHost(false)` uses `debugHostException` and the shared-preferences host. `getIpWhere` keeps a non-blank host as given, and only blank or null input triggers the default.

`mainHostWithPath` and the code after `serverTime` stay as they are, apart from the `serverTime` default, which needs the same `baseUrl` property access. I should search the rest of the project for remaining uses of `BtokBusinessDbProviderImpl` and of the old `ServiceHost` getter calls, since those are likely to break in the same way.

A test should stub the provider to return null and then a populated `ServiceHostDto`, in both release and debug environments. For each getter it should assert the exact string, including the trailing "/". It also needs to cover the official fallback in `authorizationHost` and the blank-host path of `getIpWhere`.